When there is no open position, the dashboard's "now" slot shows the waiting card only while the market is closed. During the open session it shows nothing useful. It never says which level the bot has armed, where the price is now, how far the two are apart, or whether that price is stale. Users want the waiting card in the open session as well. It should show the bot's pending entry, as in "Бот ждёт <direction> от <level>", with the current price and the distance to entry. Outside the traded sessions, the card should show when the next session starts.

Today, sessionState gives back ClosedState when the server says the market is closed and for weekends and breaks, and NoneState for everything else. The chart composable shows the waiting card only when the state is ClosedState. It passes null as the card's quote because nothing builds a QuoteState yet. I am adding two things to the session state: Blank for the open session and Outside for a region turned off. So the composable can show the card for any non-null session, and it should build a quote only when the state is Blank. The session should also be computed on the server's clock, which is vm.now() minus the offset.

The quote comes from the bot's last row message. I match it against the existing pattern and read the level from group 4. If the message is missing, does not match, or has a level that does not parse, I fall back to the title "Бот ждёт сигнал" and the price alone. For the price I prefer the position snapshot's and otherwise take the live one. Both the wait value and the price go through positiveOrNull, so zero, negatives and NaN never reach the text. I take the age from PositionLevels.computeLevels with the same arguments buildSummary uses. The age is the price age, or the heartbeat age when that is missing, and it counts as stale above 60 s so the card matches the position card. The a11y label is the title joined to the wait line, or the title alone when describeWait returns null.

For the track, I pad the wait–now span by a quarter of their gap on each side and place both points with ChartLayout.ratioIn. When wait equals now the pad is zero; I should check what ratioIn does with that degenerate range. Tests should pin describeWait: "на уровне" under half a tick, the distance text, and price-only output. They should also pin sessionState returning Blank or Outside for given session flags.